The click listener on the customer support screen starts every branch of its switch by assigning CustomerSupportActivity.NONE to a local that nothing ever reads (none, none2, none3, none4). These dead reads clutter the handler and make the branches harder to follow. Clean them up so that each case holds only its real behaviour, and keep what happens on a click exactly as it is.

In onClick, the switch on kind has four branches. Case 0 and case 1 open a YouTube video if phone is non-null and non-empty, and otherwise show an error toast. Case 2 builds a DIAL intent and catches the failure to show the unable-to-make-call toast. The default case trims phone and applies the "+" and "91" rules. Each branch begins by reading CustomerSupportActivity.NONE into a fresh local, and none of those locals is used again. Reading a static int constant has no side effects, so I can drop all four declarations without any change in behaviour.

I am not removing the NONE constant itself, because other code in CustomerSupportActivity or elsewhere may still refer to it. That needs a separate search before anyone touches it. Each branch keeps its comments. A test only has to confirm that behaviour stays the same: cases 0 and 1 with an empty or null phone still show the toast, and with a valid value they still call openYoutubeVideo. Case 2 still fires the dial intent and falls back to the toast if it fails.